The file-type utility has no types for Windows icons, macOS icons or sound files. The sound library still points at a type that has no clear meaning, and there is no export use. Callers that hold only a file name cannot get back the matching file type, and a file-type object cannot report which type it wraps. The application's file transfer and library actions need both to build their save dialogs. Add the missing types, ready-made groups for importable images and per-platform icons, and these two lookups.

Today a file-type object is built from a `Type` and can list extensions, test names with `accept` and add an extension. It cannot give its `Type` back. There is also no way to start from a bare file name and get a type. The `IOType` enum stops at SAVE. The `Type` enum has GIF and several movie formats but nothing for .ico, .icns or .wav. The sound-library action still refers to a constant called `bg`, whose meaning is unclear. The transfer action needs `fileType.getType()` to pass a one-element type array to `selectFile` in its "Save_as" step.

I will add ICO, ICNS and SOUND_FILE ("wav") to `Type`, and EXPORT to `IOType`. I will also add static arrays: importable images (PNG, JPG, BMP, GIF) and one array each for Windows, macOS and Linux icons, where Linux uses PNG. A plain `getType()` getter covers the transfer code. For the name lookup I walk `Type.values()` in declaration order and return a new wrapper for the first type whose `accept` takes the name. I skip any type whose extensions include "*", because a match-all type would accept every name and hide the real answer. If nothing matches, the lookup returns null. The `IOType` argument stays in the signature for callers but does not narrow the types, and the javadoc says so. Filtering by use would need a table of which types fit which use, and nothing asks for that yet. The sound action must switch to the new sound type.

Edge cases: when two types share an extension, enum order decides the result. Names without an extension, or with an unknown one, return null, so callers must handle that. Tests should check that "x.ico", "x.icns" and "x.wav" resolve to the new types. An unknown extension should give null, and the lookup should never return a "*" type. Finally, `getType()` should return the type passed to the constructor.